The directory browsing screen and the main uncompress screen build their popups and dialogs through private methods named only by number: pop, pop2, pop3 up to pop7. From a click handler you cannot tell which menu or dialog will open, and the comments that refer to these numbers are just as unclear. Each method should have a name that says what it shows: the add menu, the general file menu, the zip archive menu, the rename, compress, new folder and new text dialogs. What users see and do must not change at all.

Right now a click on imgTj calls pop3, which opens the add menu. Its folder entry calls pop, the new-folder dialog. An item click opens pop5 for a directory. For a file it opens pop6 only when the text after the last dot equals "zip", compared with case, and pop5 otherwise. The long-press path does the same for files. pop5 leads to pop4, the compress dialog, with a single-file list, and to pop7, the rename dialog. pop6 also leads to pop7, after splitting the name into a base and a four-character ".zip" suffix. pop4 is also reached from the multi-select compress action, from the result loop that builds a file list from resultList, and from onActivityResult request 2. pop2 inflates the text-file layout.

Nothing is broken. The cost is in reading the code. pop4 and pop7 even inflate the same update_pop layout, so telling them apart means reading both bodies. The comments make it worse: one says selected positions become Files "before pop4 runs", another says "pop6 opens only for" zip names, and both assume the reader knows what those numbers stand for.

I am choosing a rename and nothing more. The code invites bigger changes. The zip-or-not dispatch is repeated in both click handlers and could become one helper. The compress and rename dialogs share a layout and could perhaps be merged. But either change would alter control flow at the same moment as the names, and then review gets harder. A rename of private methods is checked by the compiler and leaves behaviour as it is. So every dispatch condition, the case-sensitive "zip" comparison, and the fixed four-character suffix split stay exactly as they are now. I'll name each method for what it shows: showAddMenu, showFileMenu, showZipMenu, showRenameDialog, showCompressDialog, showNewFolderDialog and showNewTextDialog.

Every call site has to follow. The private scope means the callers are all in this class. Beyond the ones I've already traced, I still need to find every caller of pop2. It is probably the rela_txt handler in the add menu. Any stale call will fail to compile, so nothing can be missed silently. The comments that mention pop4 and pop6 get the new names too, or they will point at methods that no longer exist. UncompressActivity has its own private copies of these methods with the same numbers, called from ad-gated lambdas and its own multi-select comment. I'll rename them in the same way so the two screens read alike. Both sets are private, so neither class depends on the other's names, but I'll still search the project for other uses of the old names.

One thing to keep in order: in the multi-select path, the selected positions are copied into a File list before the compress dialog is opened and before index is cleared. The rename must not move that ordering.

Tests should show that behaviour has not changed. Clicking a directory opens the general file menu. "a.zip" opens the archive menu, while "a.ZIP" opens the general menu. Renaming "backup.zip" from the archive menu fills in "backup" with the ".zip" suffix. Multi-select compress passes the chosen files even though index is cleared right after. Request 2 in onActivityResult hands its "data" list to the compress dialog. The add menu's folder and text entries open the correct dialogs. Each of these needs to hold on both screens.